QualityUtils has grown a pile of duplicate entry points. There are two name getters, four methods that switch on auto quality, and three that set a quality, all wrapping the same logic. Callers pick among them at random, which makes the quality-selection flow hard to follow and to change. The class should expose one clearly named method per action, and every caller should use it.

Today the core methods are qualityName, selectQuality and resetVipState. resetVipState only calls QualityManager.setAutoQualityEnabled(true), so its name says nothing about what it does. Around them sit thin aliases: getQualityName and getQualityText both return qualityName. enableAutoQuality, switchAutoQuality, switchToAutoQuality and saveAutoQuality all call resetVipState. trySetQuality, applyQuality and switchQuality all forward to selectQuality unchanged. Because every alias is a pure pass-through, collapsing them cannot change behaviour.

I'll rename resetVipState to enableAutoQuality, which describes the effect, and drop all the aliases. The alternative was to keep resetVipState and delete the rest, but that name implies VIP state is touched. Every caller then has to move to qualityName, selectQuality or enableAutoQuality. That includes FlowPlayerDlgManager, QQMusicPlayerJsDataProvider, PersonalCenterFragment, AtomicActionHandler, PersonalCenterJsDataProvider and MusicPlayerFragment. A comment in QQMusicPlayerJsDataProvider also names trySetQuality and needs updating. Remaining references to resetVipState elsewhere in the project need no separate search, because the compiler will flag them anyway. There is no new logic to test. A check that enableAutoQuality leaves auto quality enabled, and that the quality == 4 paths still toast the auto name, is enough.